The purchase dialog builds its banner, scroll banner and subscription group panels, and re-shows itself, through fragment-transaction calls with single-letter names such as a(), b(), f(), d() and e(). Nobody can tell what they do without digging, which makes the paywall hard to maintain or debug. The calls should read as the standard fragment operations they stand for, with today's behaviour unchanged. Other screens that use the same calls need the same treatment.

Today PurchaseDialogFragment sets up its child panels with calls that chain getChildFragmentManager().a().b(containerId, component, tag).f(). These are used for the top banner, the scroll banner and mSubscribeGroupComponent. Its show override runs manager.a().d(this).e() before super.show, inside a try that prints and swallows any exception. The single-letter names are unclear, but the pattern fits a transaction that is begun, filled with a replace into a container under a tag, and committed. In show it fits a remove of this dialog, committed. That commit uses e() rather than f(), so I read it as the state-loss-tolerant commit. I'll write these as beginTransaction, replace, commit, remove and commitAllowingStateLoss. The tags and container ids stay as they are.

I keep replace, not add, so that running the setup again swaps a panel out instead of stacking a second one. In show I keep commitAllowingStateLoss, because show can be called after the host has saved its state. A plain commit would throw there, and the catch would then silently skip super.show. Removing a dialog that isn't added should probably be harmless. The same renaming is needed in the other places that use these calls. Those include the drawer calls in the home screens, which need to become openDrawer, closeDrawers and isDrawerOpen, and the album's calls, which need to become beginTransaction, add and show. A test should check that each panel can be found under its tag after setup, and that calling show twice on the same manager still displays the dialog.